Several exam fragments (random exam, wrong-question practice, practice, collection, and probably others) pause every other player when one media player starts. Each one identifies the starting player with the bare numbers 1 to 4, and relies on a comment to say which number means question video, question audio, answer video or answer voice. The numbers are repeated in every listener and every check, so a mix-up in any one fragment would silently pause the wrong player. The player identities should be defined once and shared, so every fragment agrees on them and the code reads without looking up a comment.

Right now RandomExamFragment registers start listeners on four kinds of player. mQuestionVideoView calls pauseOtherPlayer(1). The mQuestionAreaAudioAdapter calls pauseOtherPlayer(2). mAnswerVideoView calls it with 3, and mAnswerVoiceView with 4. Inside pauseOtherPlayer, each player that exists and is playing gets paused unless its number matches controlType. For question audio, only the adapter's current player is checked and paused. The only thing tying 1 to question video and 4 to answer voice is the comment above the method. WrongFragment, PracticeFragment and CollectionFragment each repeat the same pattern with their own copy of pauseOtherPlayer and the same literals.

The problem is readability and consistency, not a current misbehaviour. Every number appears twice per player in each fragment: once at the listener and once in the guard. A typo in either place would make a player pause itself or fail to pause another, and nothing would catch it. The meaning of each number also depends on a comment that can drift. In CollectionFragment a comment explains that "the number 1 identifies the question video", which is exactly the kind of note a named constant makes unnecessary.

I plan to add a small holder in the common package, PauseOtherPlayerConst, with int constants QUESTION_VIDEO, QUESTION_VOICE, ANSWER_VIDEO and ANSWER_VOICE, and use them everywhere the literals appear. I keep them as plain ints rather than switching to an enum, so that pauseOtherPlayer keeps its int parameter in every fragment and the change stays mechanical and low-risk across many files. I also considered pulling the pause logic itself into a shared helper. However, the fragments hold different player sets: PracticeFragment uses mQuestionAreaVideoAdapter where the others use a single mQuestionVideoView. A shared method would need a different shape, so that is a separate refactor. For the same reason, PracticeFragment's area video adapter maps to QUESTION_VIDEO, since it fills the question-video slot.

The constants should carry the same values the existing comment lists: 1 for question video, 2 for question audio, 3 for answer video and 4 for answer voice. That way the comment in RandomExamFragment remains accurate and behaviour is unchanged. The audio constant is named QUESTION_VOICE, while the comment says "question audio", which is a slight naming mismatch worth keeping in mind. The guards must compare against the same constant the matching listener passes. Otherwise a starting player could pause itself right after starting.

Beyond this file, the same replacement has to happen in WrongFragment, PracticeFragment, CollectionFragment and any other fragment that uses the numeric pauseOtherPlayer convention. Each needs the import of com.zalnoza.app.study.common.PauseOtherPlayerConst. It would be worth searching for remaining calls like pauseOtherPlayer( with a digit argument, so no fragment is left on literals and silently diverges later.

A test should pin down the behaviour rather than the values. Starting each of the four players should pause whichever of the other three is playing. The starting player itself must keep playing. Missing players (null views or an adapter with no current player) should be skipped without error. Checking that the four constants are distinct would also guard against a future edit accidentally giving two players the same identity.